The swipe-to-delete helper for the notes list refers to Android library types and methods only through short, unclear names such as RecyclerView.b0, g.m.b.e_2, o0() and l(). Its related classes are moving to the standard public API. This helper should follow, using the usual view holder, activity and context types and accessors, so it reads and builds consistently with them and keeps the same delete behaviour.

Today DeleteUnderlayButtonHelper overrides createButtons with a RecyclerView.b0 parameter. It builds its "Delete" ActionButton from fragment.o0(), and inside onClick it stores notesFragment.l() into a local typed g.m.b.e_2 before showing the toast. The callback logic is sound. Position i indexes searchResults during a search and allNotes otherwise. The note gets isInTrash = true and is saved through getViewModel().updateNote, and a "Delete " + title toast is shown. The only problem is the names. The base class SwipeActionHelper is switching to attachToRecyclerView, and FavoriteSwipeHelper, WalkthroughAdapter and TrashAdapter are switching to RecyclerView.ViewHolder, requireContext(), getActivity() and FragmentActivity, so this file has to match. Otherwise its override signature no longer lines up with the abstract createButtons in the base class.

I'm doing a straight rename and not touching the search/allNotes branching or the null-title "Delete null" message, because those behave the same as before. One edge case: getActivity() can return null if the fragment is detached when the button fires. Probably the old l() had the same contract, so this isn't a new risk, but I keep the local typed as FragmentActivity to match TrashAdapter. A test should swipe a row in both search and normal mode and check that the right note ends up with isInTrash set and the toast text matches.